When creating a shared album fails, the user gets no feedback today, and there is no shared place where the failure code is recorded. The failure should be logged along with its code, and a "create album failed" toast should appear. No toast should appear if the screen is already closing.

UIHelper currently holds small activity-related helpers, such as launching an intent and logging a warning through DefaultLogger when no activity handles it. Nothing here reports a failed shared-album creation. Callers probably each deal with the error code their own way, or ignore it. I want a single static entry point that takes the Activity and an int code. It always logs the code, so server and caller failures can be traced. It then shows R.string.create_new_album_failed through ToastUtils. A shared helper keeps the message and the logging the same everywhere, which per-caller toasts would not.

The main edge case is lifecycle. The failure usually arrives asynchronously, so the activity may be null or finishing by then. I skip the toast in both cases but still log. The new FragmentUtils.isFragmentOperable covers the fragment side of this, and fragment callers probably check it before calling in. Those callers still need to be looked over and switched to this helper. A test should pin down three things: the toast appears for a live activity, nothing shows for a null or finishing activity, and the warning is logged in every case.